The action interface that Clearer, ElementDispatcher and PathWalker implement has an unreadable name, and so does its single method. Readers of these classes cannot tell what the contract is. The interface and its method should carry clear, self-describing names, and every implementer should be updated to match.

Clearer implements an interface whose name is a long, unclear identifier, and it overrides that interface's one method under a name just as opaque. All the method does is set a shared static field to null, and running it again leaves the field null. ElementDispatcher and PathWalker implement the same interface. I am renaming the interface to Action and its method to run(), which says plainly that this is "something to execute." The other approach would be to move these classes onto Runnable. I prefer keeping a project-level Action type, because PathWalker already extends Thread, and mixing that with a separate Runnable contract could blur what each call means.

This is a pure rename, so behaviour stays the same: Clearer still nulls the field and keeps its constructor signature. The interface declaration itself has to change too, and so does every call site that invokes the old method name. Those callers probably live in the files not covered here and still need a careful look. Because PathWalker is a Thread, I also need to check whether the new run() clashes with, or unintentionally overrides, Thread.run. A test should confirm that calling run() through an Action reference on Clearer leaves the shared field null, both on the first call and on a repeat call. It should also confirm that the whole project compiles with no lingering references to the old names.